The order details screen's networking code is cluttered with leftovers that do nothing. Each success handler copies the raw response into a new String before logging it. Two handlers build a Gson instance that is never used. The pay handler pulls "way" into a throwaway variable first. Every parseResponse stores its Jackson result in a local only to return it. Stale "//1.param" comments sit above the request parameters, and the Gson import is no longer needed. This noise makes the request flow harder to read and review. The cleanup must keep what is sent, logged, parsed and paid exactly as it is now.

Right now doOrderPay, getOrderDetails and cancelOrder all follow the same pattern. Each builds RequestParams starting with a timestamp and checkuid, under a "//1.param" comment that explains nothing. Each then posts with a handler whose onSuccess does `new String(rawJsonResponse)` and logs that copy through Logger.e. rawJsonResponse is already a String, so the copy has the same content and only adds an allocation and a name. getOrderDetails and cancelOrder also create `Gson gson = new Gson()`, and nothing uses it. In those two handlers the actual parsing goes through org.json's JSONObject.

In doOrderPay, the payment method comes from `jb.getJSONObject("msg").getString("way")` into `s`, and is then copied into `final String way`. The only reason for the final copy is probably the anonymous Runnable that posts the pay Message, which needs an effectively final capture. Declaring `way` final directly from the lookup meets that need with one variable.

Each parseResponse override builds a local SampleJSON from `new ObjectMapper().readValues(new JsonFactory().createParser(rawJsonData), SampleJSON.class).next()` and returns it. I'll return the expression directly. The Logger.e(rawJsonData) call before it in two of the overrides stays. Jackson still reads only the first JSON value, and exceptions still propagate through the `throws Throwable` signature unchanged.

I'm choosing plain inlining over larger ideas the code invites, like a shared parseResponse helper or a common handler base class, since the same Jackson line appears in several other activities and fragments. Those would change structure across files and mix refactoring with cleanup. The intent here is behavior-neutral tidying, and the same small edits are being made in the sibling classes for consistency. Once the two Gson locals are gone, I need to confirm nothing else in this class uses Gson before dropping the import. Other files such as the list activity and home fragment still use Gson for real, so it stays in the project.

Edge cases to keep intact: if "msg" is missing or not an object, or "way" is absent, getJSONObject or getString still throws JSONException. That exception is caught and printed, and no payment starts, exactly as the existing comment describes. Logging the same String reference instead of a copy prints identical text. The run() body still only posts a Message and touches no views. The request parameters are not reordered; only the comment above them goes away.

No dedicated tests probably exist for this activity. Anything that verifies the change should confirm three things. The order-detail, cancel and pay responses parse into the same results as before. A pay response with a valid msg.way still dispatches the same payment message. A response missing "way" still results in no payment attempt. A compile check after removing the Gson import is the main guard against a missed reference.